The robot vacuum UI's custom palette colors are exposed as extension properties on MaterialTheme.colors with lowerCamelCase names such as spaceCadet, raisinBlack, black40, black87, black12 and gBoard. This is inconsistent with the UpperCamelCase naming the team wants for these palette colors, and it makes call sites across the robot vacuum screens read unevenly. The palette colors should be referred to in UpperCamelCase (SpaceCadet, RaisinBlack, Black40, Black87, Black12, GBoard) everywhere they are used. Every chip, dialog, loader and task screen should keep its current appearance.

The room chip composable imports spaceCadet and raisinBlack from the robotvacuum ui package and reads them as MaterialTheme.colors.spaceCadet and MaterialTheme.colors.raisinBlack. spaceCadet fills the order badge circle and tints both icon glyphs. raisinBlack colors the room name text. The edit task screen, the room map loader, the error dialogs and the image-text buttons read the same palette the same way. Nothing is wrong at runtime. The names just don't match the UpperCamelCase style we want for palette colors.

I'll rename the declarations in the robotvacuum ui package rather than add UpperCamelCase aliases next to the old names. Keeping both would leave two names for each color and let the old style creep back in. The rename touches every importer: this chip file, the edit task screen, the interactive map screen, the error dialogs, the map loader, and probably other files that still need checking. Each import and each MaterialTheme.colors.X access has to change together, otherwise the build fails on an unresolved reference. That is actually useful, because the compiler will point out any call site I miss. The values stay the same, and so do the padding arithmetic around the icons, the 24dp circles and the text sizes.

I still need to check whether any of these colors is read somewhere outside the robotvacuum package or from non-Compose code, since those places would break the same way. A clean compile is the main check. Preview or screenshot tests of the room chips, dialogs and loader should show no visual difference, which confirms that only the names changed.